When a sera project is recorded in the player's project history, the code right after the add swaps the working record for a blank one. Any later use then loses the stored entry. The working record should stay the stored one in both branches.

In both branches of the sera project handling, the code does the same steps. It fills projecthist with the suit (p30s or project30suit) and the bigger-value indicator (sSeraPjt or seraProject). It adds the record to currentPlayer.PlayerProJectsHist. Then it right away reassigns projecthist to a new projectHist. After that, the only step in the block is scheduling "seraProjectSound". So the new object is probably either a wasted allocation, or a problem for code further down the method that reads or changes projecthist. That code would be working on an empty record and not the one just stored, and the stored entry would miss anything set later.

I will drop the reassignment in both branches so projecthist keeps pointing at the recorded entry. The risk goes the other way: if projecthist is reused later for a second, separate project, that code would now overwrite the stored entry. So I still need to check where projecthist is declared, and whether each new project builds its own instance before filling it. A test should record a sera project and check that PlayerProJectsHist holds one entry with the expected suit and indicator. It should also check that any later handling in the same turn leaves that entry intact.